After clearing all history from the History screen's dialog, a fresh empty History screen opens on top of the old one, which stays in the back stack with its stale rows. Pressing Back then shows the old list again. Clearing should replace the screen rather than stack a second one on it.

Right now ClearHistoryListener.onClick deletes every row of histTable by passing a null where clause. It then starts HistoryActivity with a plain intent built from the application context. The existing instance is never finished, so the new empty list sits on top of the stale one, and Back brings the old rows back. I could call activity.finish() after starting the new one. Setting FLAG_ACTIVITY_CLEAR_TOP on the intent seems cleaner, though: the existing HistoryActivity in the task is probably on top already, and the flag makes it get replaced instead of duplicated. The delete call and the target class stay as they are. I'm updating the comment so it no longer says the instance is left unfinished.

A test should open history after a few evaluations and long-press a row. It should then press the negative button, which the single-row test's use of the positive button for deleting one entry suggests is the clear-all action. The test checks that the started intent carries FLAG_ACTIVITY_CLEAR_TOP. It also checks that an activity built from that intent shows zero rows with the empty view visible.